The Compose imports in this file and its siblings are aliased to names like ValueHolder and LazyInitializer. These names hide that the values are static composition locals and differ from file to file. I want the real Compose names used everywhere, so readers recognise the API at a glance.

Right now ConsumeUntilUpHolder declares horizontalKeys with the type ValueHolder<TurbulenceContainer> and builds it with LazyInitializer. Both are import aliases for ProvidableCompositionLocal and staticCompositionLocalOf. The alias names suggest a lazy container, which misdescribes what this is: a CompositionLocal whose default is a fresh TurbulenceContainer. Other files alias the same types under different names, such as LazyHolder and StaticLazyHolder, and Modifier and Color get aliases too. So the same concept reads differently from file to file.

The simplest fix is to drop the aliases and refer to ProvidableCompositionLocal and staticCompositionLocalOf directly. This changes no behavior. The initializer lambda, the object, and factory() returning horizontalKeys all stay as they are. I'm doing the same sweep in DefaultHolders and LiveStreamScreen, where Modifier and Color lose their aliases as well. The compile is the real check: every alias use must be replaced, or a reference will fail to resolve. Beyond that, the existing behavior just needs to keep passing.